The checkout item card still refers to the colour theme through its old package, and reaches into the checkout view model and the store config entity through members with unclear names and a cast. These classes now sit in a new package and have readable names, so this card no longer lines up with them. It should use the current theme location and the named members. The card must keep the same border colour and order-type options, including when no store config is stored.

Today the card imports AppColors from app.theme. It builds its container modifier with a one-pixel border in AppColors.e, and all three wrappers share the same shape value, the .c from the local shapes. Further down it reads the store config with a cast, ((b5.b0_2) checkoutViewModel.k.d).getValue(). It then passes storeConfig.e, or null when there is no config, into CartComposables.OrderTypeOptions. Nearby code now imports UpgradeFeature from app.ui.promo, and CartComposables now takes named function types. So these unclear accesses are the leftovers in this file.

I plan to switch the import to app.ui.theme.AppColors and the border colour to AppColors.outline. I will read the config through checkoutViewModel.paymentMethods.getValue(), still cast to StoreConfigEntity, and pass storeConfig.businessMode on. I choose the named members over keeping the cast chain because the chain depends on the view model's internal field layout, which is what is being cleaned up. The name paymentMethods for a holder of StoreConfigEntity is unclear. It still needs a look on the view model to confirm it is the same state that k.d was, and not a separate flow. Likewise, businessMode has to be the field that e was.

Behaviour should not change. A null config still passes null, and the options are still drawn. The shared shape, the padding of 16 and 8, and the column spacing stay untouched. A test should check three things. The border uses the outline colour. OrderTypeOptions receives the config's business mode when a config exists. It receives null when none is stored.